The SDK base class exposes public methods whose types and annotations use unclear names, such as a `b0_2` stream type and an `AnalyticsTracker` annotation on the theme getter. SDK consumers cannot work with these as ordinary library types. The public API should use standard RxJava and AndroidX types, so it builds against real libraries and reads clearly.

Today `NucleiSdkBase` imports `io.reactivex.b0_2`, `nullability.NonNull` and `nullability.AnalyticsTracker`. `getTransactionId` and `getGridItems` return `b0_2<...>`. `getTheme` returns an int and carries `@AnalyticsTracker`, which says nothing about that int. The stream type is plainly meant to be RxJava's `Observable`. The getter returns a theme resource id, so `@StyleRes` is the annotation that fits, and `NonNull` should come from AndroidX.

I'll swap the imports and signatures and leave the method bodies alone. Other classes get the same treatment: `PaymentsProviderBase` and `ManageAccountPresenter` move to `Observable`, AndroidX annotations and the real RxJava names, and the contact repository moves to AndroidX and RxJava annotations and the real RxJava names. The whole module should then agree on one set of types. I still need to check that `nucleiSdkInternal.getTransactionId` and `getGridItems` really return `Observable`, otherwise the delegation won't compile. A test should subscribe to both methods through the base class and get the values from the internal object. Lint should accept `getTheme`'s result where a style resource is expected.